TileBinder still goes through the old ImageServiceProvider for image URLs and the Glide request manager. The rest of the app is moving to ImageUrlProvider, and ChannelLogoView already uses it. TileBinder should use the same provider for the tile image load and for the hub header image URLs, so that one shared image source is used throughout.

TileBinder reaches image services in three places, all through ImageServiceProvider.instance. It uses the requestManager to load the tile's imageUrl as a bitmap and then apply effects. It also calls getImageUrl twice to build the 400×300 header image passed to openHub: once for a hub action's selected channel and once for an EndpointHubConfig's episode feed item. ChannelLogoView is switching to ImageUrlProvider.getInstance(), which exposes the same requestManager and URL methods. That leaves TileBinder as a caller of a different provider, so I want it on the same accessor.

The fix is to swap the import and replace each ImageServiceProvider.instance with ImageUrlProvider.getInstance(). The arguments to getImageUrl stay exactly as they are (id, 400, 300, true), and the effect logic and openHub parameters do not change. I should check that ImageUrlProvider really has a getImageUrl with this signature, since ChannelLogoView only shows getProgramImageUrl. I should also search for any other remaining ImageServiceProvider users. A test should confirm that hub and endpoint actions still pass the URL for the right id, and that tiles with a null imageUrl skip loading.